The shoot appointment test repeats by hand the steps the certificate form tests already take for confirming a picker: tap the row, wait for the dialog with the right title, idle the looper, press "确定". It does this for both the day and the city. The test also needs to hand the form a device picture the same way the certificate tests do. The picker, device-picture and gallery-pick helpers in the certificate form tests should be usable from other test classes, so the shoot tests can share them. That keeps one copy of these fiddly steps instead of several.

In the certificate form tests, `pickCity` taps a form row and waits until the latest dialog holds the given title. It then idles the main looper and confirms what the picker shows. The name says "city", but nothing in its body depends on a city. The title is passed in, and the dialog is found by that title. The shoot test opens a date picker titled "日期选择" and a city picker titled "约拍城市" in the same way. So the helper is really a general "confirm this picker" step. Because it is private and named for cities, the shoot test copies the steps inline. The copy for the date picker even skips the wait for the title.

My plan is to rename `pickCity` to `confirmPicker` and make it public static, with the doc wording made neutral ("the picker … confirms what it shows"). Its two callers in this file, the realname form's city row and `pickCityPostAndPictures`, switch to the new name with unchanged arguments. I also make `devicePicture` and `pickPicture` public, since the shoot appointment now needs to go through to sending with a picture. I could move these helpers into a shared test utility class instead. But they lean on `until`, `holds` and `shows` from the `ApiServerTest` base and on Robolectric shadows, and exposing them where they already live is the smaller step. ShootTest can just import `CertificateFormsTest` and call them statically. I will leave `pickPost` and `pickCityPostAndPictures` private, since nothing outside needs them yet.

For the date picker, waiting for the title "日期选择" is probably stricter than what ShootTest does today, which is an idle and a tap. So I should check that the date dialog really carries that text in its decor view, or `until` will time out. The helpers are static and take the `Activity`, so calling them from another test class works as long as that class's Robolectric setup matches. ShootTest also extends `ApiServerTest`, so that should hold.

The tests should pin down these points. After confirming both pickers, `tv_shoot_time` matches a yyyy-MM-dd pattern and `tv_city` is non-empty. Without a picture, submitting still gives "请上传图片". With a picture handed in through `pickPicture`, the appointment is sent. In this file, the realname and active-city flows behave as before under the new helper name.